In FilterDateLayout, the private helper `isShowRange(boolean flag)` reads like a query that returns a boolean. In fact it returns nothing and changes the UI: it shows or hides the range end-date controls and resets the selection to the start date. The misleading name and its vague parameter make the date-mode switching code harder to follow. I want the name and parameter to describe the action, with no change in behaviour.

Today `isShowRange(boolean flag)` does four things. It checks `mSelectStartDate`, refreshes that button's label with `formatStartDate(mStartDate)`, sets `mSelectTo` and `mSelectEndDate` to VISIBLE or GONE depending on `flag`, and when `flag` is true goes on to check `isEqual(mEndDate)` for the end label. It has three callers, all inside the radio-group checked-change handler: the today, month and range branches. The "is" prefix suggests a side-effect-free getter, which is the wrong reading for a void mutator, and "flag" says nothing about what true means. The method is a command, so I'll rename it to `showRange` and the parameter to `show`.

This is purely a rename. The visibility expressions and the `if` branch keep the same logic with the new parameter name, and the three call sites pass the same literals as before. Because the method is private, I can update all callers within this class and expect nothing outside it to depend on the name, though a quick project search is cheap insurance. I'm not touching the end-date refresh logic. No new test is needed. Existing behaviour worth keeping covered is that choosing the range option shows the "to" label and end-date button, and choosing today or month hides them.